In PreCompilerProcessor, the watermark-blur method doWaterMarkLogic names its editor context parameter `vc`. The abbreviation tells a reader nothing, and the method uses it on almost every line: to reach the supply's watermark positions, region data and auto-caption sign, the core timeline, and the slice list. Give the parameter a descriptive name so the method reads clearly and matches what the object is. Behaviour must not change. Both paths must produce exactly the same Gaussian Blur effects as today: the whole-timeline effect used when a configuration is present, and the per-slice effects used when it is not.

Today doWaterMarkLogic takes a YoneEditorContext called `vc` and does nothing unless the supply's water position group is non-null. If the supply has an auto-caption sign, it adds one "Gaussian Blur" timeline fx spanning from 0 to the core timeline's duration. Otherwise it walks the slices from the slice sign and adds one blur per slice, using aiStartIndex as the start and aiEndIndex minus aiStartIndex as the length. It skips any slice whose fx comes back null. Each created fx gets intensity 1.0, feather width 50.0, a Radius defaulting to 64, the point list from the water position group, the region data and the regional flag.

The trouble is only readability. `vc` shows up about a dozen times, and a reader has to look back at the signature to learn that it is the editor context. I want the name to say what the object is, so I'm renaming it to `editorContext`. That follows the type name and is unambiguous inside this method.

I could also pull `editorContext.getSupply()` or the core timeline into locals. That would shorten the long lines, but it changes the body's structure and starts to look like a behaviour refactor. I'm keeping this to a pure rename so that every call happens in the same order and the same number of times. For example, getRegionData is still called fresh in each branch and in each loop pass, exactly as it is now.

The rename is local to a method parameter, so no caller is affected. Java callers pass arguments by position, and the public signature keeps the same type and arity. Some subclass might override this method with its own parameter name, which is harmless, but it's worth a quick search to confirm nothing else refers to `vc` here. I also need every use in the method body updated, including both branches and both calls to getWaterPosGroup and getRegionData inside the loop. Missing one would not compile, because `vc` would no longer exist. So the compiler catches any omission. The existing comments and the log line stay as they are.

There are no new edge cases. The null check on the water position group, the null check that skips a failed slice, and the length arithmetic all stay byte-for-byte the same apart from the identifier. I'm not touching the log message that labels the length as "endIndex", even though it is misleading, because fixing it is outside this rename.

For tests, a characterisation test is the right fit, if one can be written against a mocked or fake context. With a non-null water position group and an auto-caption sign present, exactly one blur should be added over the full duration. With no auto-caption sign, one blur should be added per slice with the start and length computed as above, and a null fx should skip that slice without stopping the others. With a null water position group, nothing should be added at all. These should pass unchanged before and after the rename.